The home screen's month picker chooses its year-and-month wheel layout with a bare integer, and a comment is the only thing explaining what that number means. The picker mode should be readable on its own, and it should survive library changes, while the month picker keeps behaving exactly as it does now.

Right now `selTime()` in `HomeFragment` creates a `DatePicker` and calls `picker.wheelLayout.setDateMode(1)`. The comment above that call says 1 is year-month mode. A reader has to trust that comment. If the wheelpicker library ever renumbers its modes, the code would quietly show the wrong wheels, and the comment would still claim year-month. The library ships a `DateMode` annotation class whose named constants are meant for this argument, so I'll import `com.github.gzuliyujiang.wheelpicker.annotation.DateMode` and pass `DateMode.YEAR_MONTH`. Once the name says what it is, the comment adds nothing, so I'll drop it.

The behaviour should stay identical, provided `DateMode.YEAR_MONTH` equals 1. That is probably the case given the existing comment, but I'll confirm it against the library before relying on it. The formatter and range setup after this call stay as they are. This matches other cleanups of magic values elsewhere, such as using `KeyEvent.KEYCODE_BACK` in place of 4. There is nothing meaningful to unit test here. A quick manual check that the picker still shows only year and month wheels is enough.